SizeInt cannot be bound to XML through JAXB. When a JAXB-mapped class has a SizeInt field, the value does not come out as the compact "width,height" text that toString already writes and the parser already reads. SizeInt should marshal to that text, unmarshal from it, and let null pass through unchanged. Location, Size and the spec classes need the same.

Today SizeInt is a final immutable class with public width and height. Its toString writes "width,height", and SizeIntParser reads that same form. It has no JAXB mapping, though. Because it is immutable and probably has no no-arg constructor, JAXB cannot bind it as a bean, so any JAXB-bound object that holds one is stuck. The cleanest fix is an adapter to String placed on the type itself with @XmlJavaTypeAdapter. Then every field of this type picks it up, and no one has to annotate each use.

I'll put the adapter in as a nested class extending NullSafeXmlAdapter, so null handling lives in one place. doMarshal reuses toString and doUnmarshal calls SizeIntParser.sizeIntParser().parse. That keeps the wire text identical to the existing text form, and a ParsingException propagates for malformed input. Location, Size and the spec classes get the same pattern. A test should round-trip a value and check that null passes through, and that bad text fails instead of producing a value.